When a data object filter's executable select query is built, the table is queried without its alias. The conditions are also framed without one. A filter whose conditions use the data object's alias therefore produces a query that does not match the table. Validation and compilation of that filter go wrong. The generated query should carry the data object's alias consistently.

In the method that builds the executable select, the query is currently " SELECT * FROM " plus getDynamicTableName() plus " WHERE ", with no alias on the table. frameFilterQuery is then called with the sorted condition list and null for its second argument. Both the table reference and the framed conditions ignore dataObjectFilterVO.getAliasName(). Any column reference that expects the alias probably fails when validateQuery runs this against the connection.

The fix is to append the alias after the dynamic table name and pass getAliasName() into frameFilterQuery instead of null, so both sides agree. I leave the stored filter text alone. getFilterQuery should still return the bare "region = 'EU' AND amount > 50". I need to check what frameFilterQuery does with a non-null prefix, and whether getAliasName() can be null or empty here; that would now put a stray "null" into the SQL. The test should save a filter, then assert that validateQuery returns null and that the stored filter text stays unprefixed.